The AI chat activity no longer builds. The JS bridge interface it implements, the page-event parameter types, the dark-mode settings helper and the shared string extensions have all been renamed or moved, and this screen still uses the old names. The bridge's status callback and its start/stop hooks also share names with methods every Android Activity already has, which is awkward for an Activity that implements the bridge. I want the activity brought in line with the current APIs so it compiles and behaves exactly as before: same exposure reporting, same auto-send query, same status handling and same dark-mode background.

The AI chat activity implements AiChatJsApi2 and talks to the web view through ImeJsEvent parameter objects. In notifyPageVisibility it sends a PageExposeParams with isExpose and source. When autoQuery fires it dispatches an AskAiParams with isAuto, knowledge, encodeCookie and fromIntent. It reads CandidateSettings.darkModeFlag() both for the web view's dark mode and for its background. It overrides setProgress(Int) so that page status reaches mAiChatBottomInput through AiChatStatus.fromStatus. It also imports safeToLong and toBooleanSafe from the bare ext package.

Those dependencies have moved on. The bridge interface now calls the status hook setProgress2, and its start and stop hooks are onStart2 and onStop2. The other implementers and callers already use the new names: AiChatWebView forwards setProgress2, onStart2 and onStop2 to its actionProxy, AiChatJsApi calls them, and the anonymous proxy in Keyboard overrides setProgress2 and onStop2. My guess is that the rename exists because an Activity implementing the interface would otherwise collide with the framework's own setProgress, onStart and onStop, which mean something completely different. For this class that means overriding setProgress2. I should not keep a method called setProgress, which would no longer override anything and could end up touching the Activity's own method instead. The string extensions now live in app.ext, the same place another bridge file already imports escapeString from. The exposure source enum is ImeJsEvent.ChatSource, and the dark-mode query is CandidateSettings.isDarkMode(). I don't want shims or aliases that keep the old names alive, because every other caller has already switched and compatibility layers would just hide stale usages.

In the property fields, PageExposeParams takes visible instead of isExpose, and AskAiParams takes isAutoSendQuery, displayQuery, cookie and forceNewChat. I'll keep named arguments so the mapping stays clear. autoQuery stays as the first positional argument. displayQuery and encodeCookie still fall back to empty strings. The two booleans stay true. I'm inferring that forceNewChat is the same flag that fromIntent used to be, so I should check the ImeJsEvent definition to confirm it means the same thing and not something stronger.

The source default matters in two places. The field initialiser and handleInitProperties both fall back to the App entry's source string. Both must use ChatSource.App, so a missing "source" key still gives the same value as before. The call in the window setup path becomes setupWindowStyle. I still need to check where that method is declared, because it could be here or in HostActivity, and it needs to do what initWindowStyle did.

Nothing else in the flow should change. autoLoadPending still depends on mCurrentChatStatus.isWait(). The skin listener still decides the background from skinType == SkinType.SKIN_DARK.value. The setProgress2 body keeps the warn log and the fromStatus mapping. The interface's default onStart2 and onStop2 have empty bodies, so unless this activity needs them, leaving them alone is fine. The activity's real lifecycle onStart and onStop no longer get confused with the bridge hooks.

For verification, the module has to compile against the renamed interface. A test should check four things. A status integer coming in through AiChatJsApi's progress handler must reach the activity's setProgress2 and update the bottom input. Exposure events must carry the visibility flag and the source, including the default when the bundle has no "source" key. An auto-sent query must dispatch with displayQuery, cookie and forceNewChat filled in from the stored state. The initial web view background must follow isDarkMode().